Opening a friend's profile from the followers or following list crashes when the server's profile response has an empty connections list. A server may send one when the viewer has no connection with that user. The screen should open normally and show the "Follow" label in that case, the same as when connections is missing entirely.

In the profile response handler, after a 200 status, the code reads connections?.get(0) to set FriendData_id. The following path reads it again for the status, and the followers path reads it for both status and connectionId. The safe call only covers a null list. A present but empty list makes get(0) throw an index exception, so the screen crashes instead of rendering. The existing comment even notes that get(0) expects at least one connection. I'll switch every such read to getOrNull(0). An empty list then behaves like a null one: the status is null, renderFriendFollowingData and renderFriendFollowerData show "Follow", and FriendData_id and connectionId stay null. I'll also update the comment to say that null and empty both yield "Follow".

That leaves connectionId null on the followers path. Its Unfollow click probably needs it, so that click handler still needs a look. A test should set up a followers profile whose connections is an empty JSON array and assert that the name and "Follow" render and the dialog is dismissed. It should also check that a non-JSON 502 reply still gives the generic error toast.